The DAO factory lambdas call helpers with opaque one-letter names (`Intrinsics.g`, `Scope.e`, `Reflection.b`). This makes the dependency wiring hard to read and hard to check against Koin and Kotlin APIs. Use their real, descriptive names everywhere. Behaviour stays the same.

Each factory, such as the one producing SubPackageDao, does three things. It null-checks its scope and parameters arguments. It asks the scope for the registered RoomDatabaseStorage by class, with no qualifier or parameters. It wraps the result in a StorageAccessor and returns the matching DAO getter. The calls are named `g`, `e` and `b`, and it is unclear from those names what they do. A reader has to infer from argument shapes that they are the parameter null-check, the scope lookup and the KClass conversion. I am mapping them to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`.

I am renaming the calls rather than rewriting the factories or adding wrapper helpers. The arguments stay as they are: the two nulls and the RoomDatabaseStorage cast. So resolution semantics should not move. The same rename has to go into every sibling DaoFactory class, probably including some I haven't opened yet, and any caller of the short names still needs a look. A test should pin down three things. Each DAO resolves from a container that has RoomDatabaseStorage registered. DAOs that share a database get the same database instance. Resolution fails when the database is not registered.